When loading the evidence preview image fails or is cancelled, the progress indicator stays on screen indefinitely, because only a successful load removes it. The user is left looking at a spinner that never ends. The progress should disappear whenever the load finishes, however it finishes.

PreviewEvidenceUploadListener implements coil's ImageRequest.Listener for the preview fragment. Its doc comment says cancel and error deliberately leave the progress alone, since only onSuccess hides it. onCancel is empty, and onError only null-checks the result. So any request that ends without success leaves the fragment's progress visible with nothing else to clear it. That is the bug: the listener treats success as the only terminal state, but coil ends every request with exactly one of success, error or cancel.

The fix is to call fragment.hideProgress() in onCancel and onError as well, and to rewrite the comment so it says all three outcomes hide the progress. I keep the hiding per callback, which matches how onSuccess is probably already written, and leave the other callbacks alone. Still to check: that hideProgress is harmless if the fragment's view is gone when a cancel arrives. A test should finish a request with an error, and another with a cancel, and assert that the progress is hidden both times.